The outsource-shipping test stops once the sent delivery shows up as a second row in the delivery list. It never opens that delivery to check that it comes back with its saved item. A regression there would go unnoticed. The test should open the sent delivery and confirm its item and quantity are shown.

Today the test saves a delivery and checks on the server that its item carries purchaseItemId 701. It waits for the edit screen to finish and returns the result to the list. Then it only waits for the adapter to hold two rows. That proves the list refreshes. It says nothing about whether a sent delivery reloads its items when reopened. The next test's comment already claims that "a sent delivery opens with its items", but nothing checks it for this flow.

I'll replace the count wait with a click on row 1's root view. That should open an OtsDeliverEditActivity. In its applyInfo list I'll check that the first row's deliver-quantity hint shows "2", meaning both workpieces. Clicking the row probably still relies on the refreshed list already having that row, so I need to confirm that returnResult leaves it populated before the click. Otherwise I keep a wait in front of it. This matches the companion change in the jobs test, which also goes past a toast and then checks the saved record in the list.